IpcRequest currently crashes whenever debug logging is enabled for its tag. When a request completes, either by failing with a response or by succeeding with a result, the logging branch throws a NumberFormatException before completionSource is ever settled. The caller then waits forever, or the service reply handler dies partway through. toString() fails the same way, so even printing a request throws. Requests should always log cleanly, complete their task and render as text, whatever the log level. Other classes, including the reply handler and several activities, have the same defect and need the same fix.

The failure and success paths in IpcRequest each guard their logging with Log.isLoggable. Inside that guard they call Integer.parseInt("") several times. It is assigned to skip, used in an if around appending the response or result text, and used in a ternary that picks the tag for Log.d. toString() also opens with Integer.parseInt(""). Parsing an empty string always throws NumberFormatException. So any time the logging guard is true, the method throws before reaching completionSource.setException(response) or completionSource.setResult(t). toString() throws every time it is called, and the logging itself calls String.valueOf(this), which calls toString().

The cause is the empty literal. The surrounding code clearly expects these calls to return zero. The skip != 0 branch sets selfText to null, and the != 0 branch in toString sets first = 1. Both are fallbacks that the normal path should never take. The == 0 branches do the real work: they append the result or response and pick the transformed tag. With "0" every call returns 0, so control takes exactly those intended branches.

I could remove the parse calls altogether and fold the constant branches. That would be a larger restructuring of code I don't fully understand, with state, step, offset and capacity all threaded through it. The smallest change that restores the intended meaning is to feed each call a parseable zero. I also change the placeholder strings countText and parseText from "" to "0", the same text the parse calls now get. The lines shown never pass them to parseInt, so this probably only keeps them consistent; I should check that they aren't parsed later in the method, where an empty value would throw as well. I leave the TextHelper.transform and StringDecoder.decode arguments alone. Those empty strings are not parsed as numbers, and I can't read their purpose.

Edge cases: when isLoggable returns false, the current code already skips the block and completes the task, so that path stays the same. With the fix, the logging path builds the message and then falls through to completion as intended. If parseText or countText feed a parse I haven't checked, "0" still parses, unlike "", so changing them is harmless.

The same pattern appears elsewhere and must change together. ReplyHandler.handleMessage sets flag from Integer.parseInt("") at the top, so every reply message currently throws before it can look up the pending IpcRequest. That probably leaves requests stranded even when logging is off. S09_01_003_01 uses the pattern in setupAreaSpinner, the view-mode switch and bindProfile. S28_00_020_00 uses it in onActivityResult, onCreate and initViews, where a throw would break screen setup. Other files still need a search for any remaining parseInt("") calls.

A test should enable debug logging for the tag and then call both the success and failure paths on an IpcRequest. It should assert that no exception escapes, that the task ends with the given result or exception, and that toString() returns a string. A second test should send a Message to ReplyHandler and check that it reaches the pending request instead of throwing.